The "view more" truncation on a TextView has two problems. When the text's first line, or the line at the requested maxLine, ends before the viewMore label's length, computing the cut point crashes. Also, tapping the appended "view more" link does nothing, because the caller's click listener is never connected to it. The truncation should never crash, and tapping the link should call the caller's listener.

Right now the function waits for layout, then builds a truncated SpannableStringBuilder. When maxLine is 0 it cuts at the end of line 0. When maxLine is positive and tv.lineCount is at least maxLine, it cuts at line maxLine - 1. Both cases take text.subSequence(0, lineEndIndex - viewMore.length + 1). If that line ends early, for example a short first line followed by a newline, or a viewMore label longer than the line, the end index goes negative and subSequence throws. Clamping the end at zero with coerceAtLeast(0) handles this in both branches. The result is that only the "view more" label shows, which fits the intent. I'm not adding a guard that skips truncation: the label should still appear, and the else branch and the exactly-maxLine behaviour stay as they are.

The second bug is that getSpannableStringWithClickableViewMore receives null as its listener, so the span can never forward the tap even though LinkMovementMethod is set. The function already has a viewMoreClickListener parameter, which is probably a Kotlin function type, so I wrap it as View.OnClickListener { viewMoreClickListener(it) }. Tests should cover a first line shorter than viewMore with maxLine 0, the same case at a positive maxLine, the existing 40-end/9-char case still keeping 32 chars, and a tap on the span calling the listener with the clicked view.